The presenter base class exposes its host fragment's activity, lifecycle and view lifecycle owner under misleading or meaningless names. A method called getChildFragmentManager actually returns the view's lifecycle owner, getPresenter returns the activity, and Y() is just requireContext(). Callers are hard to read and easy to misuse. Each accessor should carry the standard fragment name for what it returns, so that call sites say what they mean.

Right now BaseStackPresenter casts getHost() to FragmentHolder and reaches through three opaque helpers, L(), o0() and y(), which wrap viewLifecycleOwner, requireActivity() and lifecycle. On top of these it offers getChildFragmentManager() (which returns the same owner as getViewLifecycleOwner()), getPresenter() and a Y() alias for requireContext(). The names hide what is really returned. ResizeSettingsController and SavePdfListDelegate observe LiveData on "getChildFragmentManager()" when they are really tied to the view lifecycle. Renaming the helpers alone would leave those duplicates in place, so I drop the wrappers from FragmentHolder along with their now-unused imports. The presenter then calls the real fragment methods, and I expose one accessor per concept: requireActivity(), getLifecycle() and getViewLifecycleOwner().

Every caller has to move. The observers switch to getViewLifecycleOwner(), activity users in RotatePresenter, ViewEventListener and ResultEditPresenter switch to requireActivity(), and ActionRunnable switches to requireContext(). The cast still throws ClassCastException for a host that is not a FragmentHolder, and I keep the comment saying so. The null check in ResultEditPresenter is probably redundant now and needs a look. A test should check that observers follow the view lifecycle, and that requireActivity() and getLifecycle() return the host fragment's activity and lifecycle.